The listener that expands the tool bottom sheets when they open no longer fits the rest of the app. The tool screens now derive from a different base class, and several have been renamed. The listener still expects the old base type and casts to the old class names, so it cannot be built together with them. Its sheet configuration also uses short, unclear member names on the behaviour, which makes it hard to read. Every tool sheet should open exactly as before: expanded, filling the height, hideable, with the collapsed state skipped.

Right now ConvertShowListener keeps its owner as a BaseDialog, and most cases cast that owner to a concrete class chosen by kind, for example ImageStitchDialog, BarcodeDialog, PlateCodeSearchDialog, TextDiffDialog, MorseCodeDialog or FullSheetToolDialog. In each case it looks up R.id.popup_view on that owner and gets a BottomSheetBehavior for it. It then sets field J and calls q(false), s(true), r(0.9999f) and u(3). Cases 8 and 9 and the default branch also set K. Finally it forces the sheet's height to MATCH_PARENT. The behaviour itself is right. What is broken is the types and the names.

The cause is on the caller side. ToolDialogB, for example, now extends BaseActivity and passes itself in with ConvertShowListener(this, 11). That means the listener's field and constructor have to accept a BaseActivity. The concrete casts also have to follow the current classes: StitchActivity for case 6, PostalCodeDialog for 8, PlateCodeSearchActivity for 9, ToolDialogB for 11, MorseCodeActivity for 12 and ToolboxScreenJ for 16. Cases 8 and 9 write dialog.sheetBehavior, so I'm assuming PostalCodeDialog and PlateCodeSearchActivity still expose that field. That needs a check. It is also worth a quick look that every kind passed in still matches the class it is cast to. The comment on the kind field already warns that a mismatch throws ClassCastException when the sheet is shown.

I could keep the short calls and change only the types. But the meaning of J, K, q, s, r and u is unclear from here, and BottomSheetBehavior already has named setters for this. I'm mapping them to those setters: J to setSkipCollapsed(true), q(false) to setFitToContents(false), s(true) to setHideable(true), r to setHalfExpandedRatio, u(3) to setState(3), and K to setDraggable(true). I keep the order of calls in each case, including the cases that call setFitToContents before setSkipCollapsed. The order affects when the behaviour recalculates its offsets, and keeping it means I don't introduce any sequencing difference. I also keep setDraggable limited to case 8, case 9 and the default branch, as before. The other cases stay as they are.

One tempting cleanup is to merge the near-identical cases into one shared routine. The casts are the only difference in most of them. I'm not doing that here. The per-case casts act as a type check on the owner, and cases 8 and 9 store the behaviour on the owner. A merge would change behaviour, not just names. The default branch stays cast-free and keeps working for any BaseActivity owner, and its comment should say BaseActivity.

Two edge cases matter. First, the ratio stays at 0.9999f and not 1.0, because the half-expanded ratio has to be strictly between 0 and 1. Second, 3 is the expanded state, so the sheet opens fully. The null check on popup_view stays, so a layout without that id is still a no-op. The existing comments mention K. After this they refer to the draggable setting, so I'll reword them or at least make sure they stay understandable.

For testing, I want each kind from 0 to 16, plus an out-of-range kind, to show its sheet without a ClassCastException. In every case the sheet should be expanded, hideable, skip the collapsed state and have MATCH_PARENT height. For kinds 8 and 9, the stored sheetBehavior should be the same instance the listener configured, and it should be draggable.